The trip cancellation screen builds its legal section's weight through a layout helper from another package. That helper is no longer something this screen should depend on. The legal section must keep filling the remaining vertical space exactly as it does today.

Right now TripCancelContent passes SizeModifiers.weight(i1.m_2.a, 1.0f) as the modifier for LegalComposablesKt.LegalSection. That makes the layout.SizeModifiers import this file's only tie to that helper. The comment above the call says the 1.0 weight is what lets the legal section take the remaining space, so that behaviour has to stay. I plan to build the weight modifier element directly as new w.c1_2(1.0f, true). I am reading the second argument as the fill flag, which weight probably sets to true by default, but I need to confirm that. I am not sure what i1.m_2.a is, so I will check that dropping it as the starting modifier loses nothing it added beyond an empty base.

Once the call is rewritten, I can drop the layout.SizeModifiers import. The remembered lambda, the value 48 and the composer argument all stay as they are. A test, or a layout check, should confirm that the legal section still takes up the leftover height of its column. It should also check that it fills that height and does not just wrap its content.